The bank menu class is being renamed, from CobbleBankMenu to BankMenu, along with the menu registry and screens. The sell-to-bank packet handler still refers to the old class. It needs to keep recognising an open bank menu, so that the sold items are still removed from the bank container on the server.

Right now the handler for ServerBoundSellToBankPacket queues work on the server thread. It checks that the player has a container open and that their containerMenu is a CobbleBankMenu. It then casts to that class to reach bankContainer and calls removeItemType for each entry in itemsToSell. The bank menu now lives as BankMenu in the same inventory package, registered through CobbleDollarsMenus.BANK, and it still exposes a bankContainer property. The packet therefore only needs its import, its type check and its cast pointed at the new class. Its behaviour stays the same. I considered keeping a typealias for the old name to avoid touching callers, but a clean rename is simpler.

Other references to the old class probably need the same update, so I should search the project. A test should open a bank menu, send the packet, and confirm that the listed amounts leave the container. It should also confirm that nothing happens when a different menu is open.